The data cache misbehaves under concurrent use and in distributed mode. Two threads hitting it at startup can each create their own singleton. Flushing connections can fail if no instance exists yet. When the shared root map is absent, entries written to the distributed cache silently vanish. Check-then-act updates and role-set appends race, so cached items or roles get lost. Flushing KPI instances can trip over concurrent changes. Each distributed-map lookup also leaves a naming context open. I want one consistent cache whose reads and writes stay coherent under load.

Right now `getInstance` does an unguarded null check on `s_instance`, so two threads arriving together can each build an instance and one gets lost. The connections flush locks on `s_instance` directly. The comment admits `getInstance` must have run first; if it hasn't, that is a null monitor. Even when it has, the lock has no relation to the map being mutated. Elsewhere the distributed branches either hold no lock at all or use `synchronized(this)`. That only serializes callers on one instance and says nothing about the shared sub-map.

The worst behaviour is in `getDistributedCacheMap`. When `rootMapPrefix` is missing from the distributed map, it builds a fresh root HashMap just for that call and never stores it. So every typed cache depends on `clearDistributedMap` having seeded the root first, and without that, writes go into a throwaway map. I'll put the new root back into `dMap` as soon as it is created. I'll also make the method `static synchronized` so two callers can't each create and store competing roots. The sub-map creation after it (the `hmRslt == null` path) probably needs the same treatment; I should check that it is stored back too.

For the per-prefix operations, the natural lock is the sub-map returned for that prefix: `synchronized(dMap)` around each containsKey/remove and get/put pair. Measurements, KPI instances, connections, expand nodes and resource info each get this. The connections flush locks on `connectionsCache` rather than `s_instance`. I'm leaving the existing outer `synchronized(this)` in the measurements removal alone. The role caches are different, because they do a read-modify-write on a Set and then put it back, per the comment about the map maybe handing out a copy. The only object every caller shares there is the class, so I'll wrap the four role appenders in `synchronized (RsmCache.class)`. That is the same monitor `getDistributedCacheMap` uses. Calling it from inside the block is a reentrant acquire, so there's no deadlock. These monitors only coordinate threads in one JVM; cross-server coordination of the distributed map is outside what locking here can address.

The KPI instance flush iterates `kpiInstanceCache.keySet()` and later calls `remove` on the same map. A concurrent writer during that loop can throw or corrupt the scan. I'll hold `kpiInstanceCache`'s monitor across the scan and the removals. That only helps if writers to that map lock the same object, which I still need to check.

Separately, `getDistributedMap` creates an `InitialContext` for the JNDI lookup and never closes it. I'll nest a try/finally so `ic.close()` runs whether the lookup returns or throws, and keep the existing NamingException and Exception handlers outside it.

Tests should pin down several things. Many threads calling `getInstance` at once get the identical object. Flushing connections before any instance exists does not throw. With an empty distributed map, a put followed by a get on any prefix finds the entry. Concurrent role appends for the same uri keep every role. Flushing KPI instances while another thread adds entries completes cleanly. The naming context is closed after lookup, including when the lookup fails.